The click handlers in SearchFragment that open a movie or series details screen, or start a live channel in full screen, each build their Intent in a local variable named `iz`. The name says nothing about what it holds, and it shows up in about a dozen near-identical blocks, so the code is harder to read and review. I want these handlers to use a plain, descriptive name for the intent they launch. Behaviour must not change: the same activities open with the same extras and the same values. This is a readability cleanup that matches similar renames in other classes.

In SearchFragment, each branch of the item-click handling builds an Intent, puts extras on it and starts an activity. The movie branch targets MoviesSeriesDetailsActivity with "connectionInfoModel", "reqfor" set to "Movies", "pos" and "id" from getStream_id(). The series branch does the same with "Series" and getSeries_id(). The live-channel branches target LiveTVActivity with "media_type" set to "live_fullscreen", "connectionInfoModel", "currentPlayingChannel" and "currentlySelectedGroupName". Two live branches also add "isDirectPlay" set to true, and the two later live blocks near line 1113 do not add it. Every one of these locals is called `iz`. That name carries no meaning, and with this many copies of the pattern it slows down anyone trying to tell the branches apart.

There is no functional bug here. The only need is readability. I'm renaming the local to `intent`, which is the usual Android name and says exactly what the variable is. It also fits the other renames going in alongside this one: `activity3` becomes `activityInstance` in MultiScreenActivity, `bb` becomes `bundle` in MyIntentService, and `b` becomes `category` in LiveClassicFragment3.

I considered pulling the repeated blocks into a helper that builds the details or live intent, since the code clearly invites that. The branches are not quite identical, though. Some use getSearchActivity(SearchFragment.this) and getConnectionInfo(SearchFragment.this) inside the dialog callback. Others use `activity` and `connectionInfo` directly. The live extras also differ, with and without "isDirectPlay". A helper would have to cover those differences and would raise the risk of changing behaviour. I'm keeping this to a rename and leaving any consolidation for separate work.

Scoping is the main thing to check. Each `iz` is declared inside its own anonymous onConfirm or its own else block, so renaming them all to `intent` gives no duplicate declaration in one scope. The risk is shadowing. If an enclosing method has a parameter or field named `intent` that one of these blocks actually reads, the rename would hide it. I need to confirm that no outer `intent` is used inside these blocks. The enclosing method's parameters (position, baseModel) and the models (vodModel, seriesModel, model) keep their names. The extra keys, target activities and start calls are all unchanged, and so are the existing comments, such as the note that "pos" is the position within its own section row.

Nothing outside this file depends on a local variable name, so no callers need updating. The receiving activities read extras by key, and those keys stay the same. I'll also do a search of the file for any remaining `iz`, so the rename doesn't stop partway through the live-channel handlers further down.

A test would pin down the contract of each branch, not the variable name. Clicking a movie result, with or without the confirmation dialog, should start MoviesSeriesDetailsActivity with reqfor "Movies", the row position and the stream id. Series should give "Series" and the series id. Live channels should give LiveTVActivity with media_type "live_fullscreen", the channel model and its category name. "isDirectPlay" should be true exactly in the branches that set it. A Robolectric check of the next started activity would cover this, and running it before and after the rename should give the same result.